The two where-clause builders in GridIndex, one for envelopes that overlap a search window and one for envelopes that lie inside it, both miss rows. Each stored feature is indexed at the grid level that its own size picks. The query, however, only tests the gx/gy cell range of one level. So a feature indexed at a different level than the one the window maps to is dropped before the envelope test can accept it. Both queries should return every stored feature that truly overlaps, or is contained by, the window, whatever level it was indexed at.

Today both builders call computeFeatureGridEnvelope with g1, g2, g3 and the search envelope se. That gives one ENVELOPE of grid cells, `grid`. The clause then has one parenthesised range test on gxName and gyName against grid.minx, grid.maxx, grid.miny and grid.maxy. After that comes the exact envelope test on minxName, minyName and the rest. For overlap the test is eminx <= maxx and so on. For containment it is eminx >= minx and so on. The envelope test is correct. The flaw is the cell prefilter, which assumes every candidate row sits on the same grid level that the window's size selects.

That assumption is wrong. Insertion places a feature at the level chosen by the feature's own extent. A large feature overlapping a small window sits on a coarse level, and a small feature inside a large window sits on a fine one. Neither has gx/gy values in the single range the query produces, so the prefilter discards them. I cannot fix this by widening the one range, because cell numbers on different levels are not comparable. What the query needs is the window's cell range at every level, with a row kept if its cell falls in any of them.

The file already has computeGridEnvelopes, which takes an array of grid sizes and an envelope. I will pass it { g1, g2, g3 } and se, which should give one ENVELOPE per level. A small private helper then turns each envelope into the same four-comparison block as before and joins the blocks with OR. Both builders will use this helper, so the outer parentheses hold a disjunction and the envelope test follows unchanged. The Javadoc examples should show the new "(...) OR ..." form. Putting the logic in one helper keeps the two queries from drifting apart. The helper declares throws Exception so it can run wherever the callers already compute the grid.

Edge cases: the helper stops at the first null entry in the returned array. I believe computeGridEnvelopes leaves unused levels null, for example when a grid size is zero, but I still need to check that. The OR prefix is only added for i > 0, so a single-level index gives exactly one block and no dangling operator. If every entry were null the clause would be empty and the SQL would break, so I need to confirm that the first level is always filled. In the overlap method `grid` is still assigned, so I should check whether anything later depends on it.

Tests should cover three cases. First, a large feature indexed on a coarse level is returned by an overlap query with a small window. Second, a small feature on a fine level is returned by a containment query with a large window. Third, the envelope test still removes rows that fall in a candidate cell but do not overlap, or are not contained. I would also check the generated string for one level and for three levels, so the parentheses and OR joins stay well formed.